The screen tests each spell out their own copies of the failing server's answers: the 502 gateway page and the "status false, code 500" refusal. The refusal copies also differ. Some carry both a "message" and a "msg" field and some carry only "message", so different screens are tested against slightly different refusals. Several tests also repeat, step by step, the routine of tapping a view while the next request gets an error page and then waiting for that answer. The goal is for every screen test to use one shared definition of these answers and of that routine, so the tests stay consistent and short.

Right now MineTest keeps its own BAD_GATEWAY string, a static refused(message) builder that fills in both "message" and "msg", and a private tapOnErrorPage helper. Elsewhere in the same class, the user-info test writes the gateway page out again inline, along with a refusal that has only a "message" field. WizardTest, SignUpTest, MomentsTest and MeTabTest each hold their own ERROR_PAGE, ERROR_CODE, REFUSED or local strings. The refusal variants disagree on whether "msg" is present. SignUpTest and WizardTest also write the answer-next, remember-count, click, wait sequence out by hand.

All of these tests extend ScreenTest, so I'll move the shared pieces there. ERROR_PAGE becomes a protected constant. refused(message) becomes protected static, with a comment saying it sets both names because the screens read one or the other. ERROR_CODE becomes refused("服务器错误"). tapOnErrorPage becomes a protected instance method, since it uses server and click. A separate utility class would also work, but the helper needs the test's server and looper plumbing, and the base class already owns those. MomentsTest's static refusedForm calls refused("上传失败") and uses ERROR_PAGE and ERROR_CODE, so those two have to stay static.

One edge case is behavioural. Any test that used a refusal without "msg" now also gets "msg" back. A screen that reads "msg" might then show a toast where it used to show nothing, or show a different text. The existing waitForToast("服务器错误") checks and MeTabTest's assertion on the latest toast should still hold, because both fields carry the same text. I still need to run these tests to confirm it.

In MineTest, the private copies go and each use switches to the inherited names: ERROR_PAGE in the user-info and privacy tests, and ERROR_CODE in place of the inline refusal. The tests themselves stay the same. Each still has to show the toast or keep the unchanged state after an error page or refusal. The shared helper must keep reading served(path) before it queues the error answer and clicks, so the wait can't be satisfied by an earlier request.